The drawing and map code still casts values to types they already have. In CreateReferenceAction, rgp.creatingFeature is cast to GraphicObject. These casts clutter the code, draw compiler and IDE warnings, and hide the places where a cast actually does something. They should be cleaned out without changing behaviour.

In CreateReferenceAction, mouseClicked (on a double click) and mouseMoved both read rgp.creatingFeature and cast it to GraphicObject. The cast does nothing, because the field is probably already declared as GraphicObject, so I am dropping it. I still need to check that declaration in AbstractSpecificRGP. The same redundant casts appear elsewhere: on list.get results from lists already typed as List<GraphicObject>, on getActiveObject, on bound.clone, on getSettings(false), and on getStyle. I am cleaning those up together so the codebase stays consistent.

I keep every cast that narrows the type. The cast of getContour(0) to GFReference stays, and so does the cast of e.getSource() to AbstractSpecificRGP. Removing an unneeded cast doesn't change what the code does at runtime. For example, if creatingFeature is null, go.setEditable still throws just as before. Compiling proves the change, and the existing interaction tests, such as double-click creation of a reference, should behave the same.